FunctionAdapter in app.wallpaper2 still holds and accepts a kotlin.jvm.functions.Function1. The callers that build it are moving to the project's own callback interface, functions.Callback. The adapter should take and keep that interface so the call sites line up and still compile.

Today FunctionAdapter implements java.util.function.Function. It stores an int kind and a Function1. In apply it reads both fields and switches on kind, and every case forwards to the wrapped function. The only Kotlin-specific piece is the declared type: the field, the constructor parameter and the local copy in apply are all Function1, and the import is kotlin.jvm.functions.Function1. The callers now pass a functions.Callback, so that type has to change. Keeping Function1 and wrapping each Callback at the call site would add needless indirection.

I will switch the import and the three type uses to Callback and leave the kind dispatch as it is. This assumes Callback offers the same single-argument invoke that the switch cases call. I still need to check that. Every place that constructs FunctionAdapter also needs checking to make sure it now passes a Callback. A test should pin that apply(x) returns the callback's result for kind 0 and also for a kind that falls into the later cases.